Every browse button in the management client, including the certificate and public-key buttons in KeyExportPanel, is still wired to the old BrowseFileAction. The buttons should use the replacement browse action now provided in the same GUI package, so that file selection behaves the same way across all wizards, editors and property panels.

KeyExportPanel builds two browse buttons, certificateBrowseButton and publicKeyBrowseButton. Each wraps a BrowseFileAction built from a localized label, Character.MIN_VALUE as the mnemonic, a dedicated file chooser and the matching path field. The same pattern, except that the FTP and WebDAV panels and the account editors take the mnemonic from a localized string, is repeated in the FTP and WebDAV panels, the account editors, the key file and authentication forms, and the certificate chain import panel. All of them are switching to BrowseFileAction2, which takes the same four arguments: label, mnemonic char, chooser and target field. So here I only need to change the class name at construction. The label keys, choosers and fields stay the same.

I'm swapping every call site rather than editing BrowseFileAction in place. That keeps the switch explicit and makes it easy to find any place still on the old action. KeyExportPanel needs no new import if it sits in the same package as the action, but that is worth checking. I also need to confirm the new action handles a zero mnemonic like the old one did. A test should check that picking a file fills the right path field for both certificate and public-key export.